The translation strategy helper no longer builds against the shared utilities. The base helpers for checking network availability and reading the current scene are now called on a Context rather than taking one as an argument, and the logging helper's call form has changed, so the existing calls in `translateByStrategy` and the three analytics event senders break. I want this helper updated to the current utility call forms without any change in behaviour. Strategy order, retry, error-code mapping, the scene 309 suppression of analytics and the log text must all stay exactly as they are.

Right now `translateByStrategy` calls `isNetworkAvailable(context)` once and reuses the result for both `StrategyHelper.getStrategyList` and `errorHandle`. The three event senders each call `getScene(context)` and return early when it is 309. Those are the failure, start and success senders. Logging goes through `log("...")` with a single positional string in four places: the two start messages, the retry message and the summary line with `isNetworkEnabled`. All of these call forms depend on the shared helpers, which have since moved to Context extensions. Other screens already import `isNetworkAvailable` as an extension from the base activity package, so this file is simply behind.

The fix is mechanical. I rewrite the network check as `context.isNetworkAvailable()` and each scene check as `context.getScene() == 309`. For logging I pass the string by name, as `log(message = ...)`. My guess is that `log` now has another parameter ahead of the message with a default value, maybe a tag. If so, a positional string could bind to the wrong slot or stop compiling. Naming the argument keeps the message where it belongs whatever the leading parameters turn out to be. I still want to check the real `log` signature before relying on that.

I could add local wrapper functions that keep the old signatures, but that would put a second copy of the helpers in this file and let the two drift apart. Calling the shared extensions directly is simpler and matches how the neighbouring code is moving. The message strings stay character for character the same, including the Chinese markers and the `#STRATEGY#` prefix, because log filtering probably keys on them.

Several behaviours have to survive unchanged. The network flag is still read once per call, so the strategy list and the error mapping see the same value. The comment explains that an empty list leaves `errorCode` at -1 with an empty map, giving -200 with network and -300 without. That still holds as long as `isNetworkAvailable` returns the same answer the old form did. The retry pass still runs when `hasRetryableErrorCode(map)` is false and returns on the first `ResultBundles.isSuccess` bundle. I should confirm that `ResultBundles.isSuccess(bundle)` still resolves. The bundle utilities now expose it as an object method next to the `Bundle.isSuccess()` extension, and the call here uses the object form. Scene 309 must still suppress all three events, each with its own `Logger2.d("Sky", ...)` message.

For tests, I would stub the network state and the scene and check four things. With an empty strategy list, the result is -200 with network and -300 without. A map like {storeFailCode=1003, serverFailCode=-100} still gives -400. No analytics event fires in any of the three senders when the scene is 309. In every other scene the start event is sent before any strategy runs.